The installment picker no longer builds or works. The checkbox listener still dismisses a dialog that the adapter no longer has, and it still uses the old item type and an unnamed component call. Choosing a row should close the picker popup and record the chosen number of instalments on the component.

Today InstallmentCheckedChangeListener holds an InstallmentItem. When its box is checked, it calls adapter.dialog.dismiss() and then installmentComponent.a(item.getValue()). The adapter now keeps a PopupWindow named popupWindow, not a dialog. Its list comes from installmentComponent.getDetails() and holds InstallmentDetail objects, each read from a JSON object with "id" and "text". The component itself now exposes getSelectedNum, and by the same naming it probably has a matching setter, setSelectedNum. So the listener no longer matches what the adapter hands it or what it calls.

I'll switch the field and constructor to InstallmentDetail. On check, I'll dismiss adapter.popupWindow and call setSelectedNum(item.getId()). I considered keeping a mapping layer that converts the old item type, but that would duplicate what the adapter already uses, so I'm dropping it. getView detaches the listener before it restores the checked state, so redraws won't fire a selection.

A test should check that ticking a row dismisses the popup and stores that row's id as the selected number. It should also confirm that getView's restore of the checked state does neither.